The video list screen can be opened without a category type, for example via the plain FRAGMENT_VIDEO_LIST route. Scrolling to load more then tries to request a page for a missing type, which crashes or errors instead of showing an empty list. The course screen should also behave sensibly when one category (686) has no resources. Both cases need to be safe, and the course tests should cover them.

In VideoListActivity the load-more listener sets mIsLoad and calls mViewModel.requestVideoList(type!!.toInt(), pageNum) with no check on type. When the screen is routed without a type, nothing was loaded at the start, but a load-more still reaches the forced unwrap and the toInt call. I will guard the listener: if the type is empty, finish load-more with no more data and return. That marks the footer as done, so SmartRefreshLayout stops retrying, and the list stays empty. I prefer this to defaulting the type to some value, which would show content the caller never asked for.

For the tests in CourseScreensTest, I open VideoListActivity through the bare route, trigger autoLoadMore, pause, and assert that recycler_recommended has no items. For the course screen I use TestBackend.withoutType("686") to empty that category temporarily. CourseActivity should then list only the 684 and 685 entries, in that order, and not fail on the missing category. The helper restores the catalogue afterward so later tests see the full data.